Toast messages across the app go through several different helpers with different import paths: `toast.ToastUtils`, `utils.ToastUtils` and `util.ToastUtils`. They also use different method names (`show`, `showToast`, `showShort`). Because of this, toast behaviour can't be managed in one place, and every screen may act a little differently. All call sites, starting with the AI creation template screen, should go through a single shared toast helper in the `app.toast` package, `ToastUtils2`. The messages users see should stay exactly as they are now.

The AI creation template activity imports `toast.ToastUtils` and calls `ToastUtils.show(...)` in several places:
- when a click arrives while `generating` is true ("AI正在生成中，请稍后"),
- on the copy action ("已复制到剪切板"),
- when `mAiCreationBean` is null or the template params are empty, just before `finish()`,
- in the reward video `otherError` callback with `errorContent`,
- in input validation, for empty text and for text longer than 500 characters.

Sibling screens import other toast classes for the same job, such as `utils.ToastUtils` in `OneKeyVideoActivity` and `util.ToastUtils` in `ContentReviewPresenter`. The root problem is that there are several parallel toast helpers with no single owner.

I'm consolidating on `app.toast.ToastUtils2` and changing only the import and the receiver name. Each call keeps its current method name: `show` here, and `show`, `showToast` or `showShort` elsewhere. That keeps the change mechanical and low-risk. It also means `ToastUtils2` probably needs to expose all three method names with signatures that fit the existing arguments; I still need to check that. One call passes `errorContent`, whose type I haven't confirmed, so I need to make sure a matching overload exists. Normalising every call to one method name would be tidier, but it would mix a behaviour-level rename into what should be a pure import swap.

The control flow must stay exactly the same:
- the early `return` after the generating check,
- the `finish()`-then-`return` guards that protect the `!!` dereferences in `initView` and the `paramList[0]` accesses,
- the `text.length > 500` check, which matches the "/500" counter.

Only the toast receiver changes. All message strings stay identical.

Other files need the same swap: `OneKeyVideoActivity`, `AiCreationFragment`, the login send-code activity, `DialogueMvpFragment`, `OneKeyVideoPresenter`, the list fragments, `ContentReviewPresenter` and `ChoiceParamFragment`. A compile-level check that no old `ToastUtils` import remains is the main test. Beyond that, a UI or unit test should confirm that the validation paths (empty input, over-500 input, a missing bean) still show the same text through `ToastUtils2` and still return or finish as before.